The comparator that orders a contact's account actions does not behave as a proper comparator. Comparing two mobile numbers, two phones, two emails or two multi-action entries says the first one comes first, whichever way round they are passed. Entries that are none of the known kinds compare equal to everything. As a result, sorting can give unstable or inconsistent orders and may fail with a contract-violation error. The order should stay mobile, phone, email, multiple actions, then other entries, then notes, with entries of the same kind comparing equal.

Right now `compare` walks o1 through a cascade of checks. If o1 is a mobile number it returns -1 without looking at o2, so two mobiles each claim to be smaller than the other. Phone, email and multiple-actions entries return -1 whenever o2 is not of an earlier kind, which includes o2 of the same kind. A note always returns 1, even against another note. Any entry that matches none of the flags falls through to 0, so it ties with a mobile as well as with a note. That breaks antisymmetry and transitivity. A sort using this comparator (probably `sortedWith` or `Collections.sort`) can then produce arbitrary orders or throw TimSort's "Comparison method violates its general contract".

I want each entry to have an effective rank: the first flag it matches in the order mobile, phone, email, multiple, with notes last and unclassified entries between multiple and notes. Compare equal ranks as 0. I keep the existing cascade and add a same-kind branch at each level instead of rewriting it into a rank function, since that keeps the file's style. For the tail I compute once whether o2 matches any of the earlier four kinds. An o2 that has the note flag together with, say, the phone flag is then treated as a phone, which matches how o1 is classified, so the precedence stays symmetric. An unclassified o1 is after the earlier kinds, before notes, and equal to other unclassified entries. The doc comment needs updating to mention the other entries and that same-kind entries tie.

Tests should check, for one sample of every kind and also for entries with overlapping flags, that compare(a, a) is 0 and that sign(compare(a, b)) equals -sign(compare(b, a)). They should also sort a shuffled mixed list and assert the final kind order, including unclassified entries sitting between multi-action entries and notes.